The name-part flattener builds its flatbuffer through single-letter builder calls such as a, b and c, so it is hard to tell which call starts an object, writes an int, writes a reference or creates an enum. It should read clearly and match the descriptive builder method names the other flatteners and models now use.

GraphQLNamePartFlattener first takes an offset for the part type with a(...), then calls c(3) to open a three-slot object. It writes length into slot 0 and offset into slot 1 with b(index, value), puts the part-type offset into slot 2 with c(2, offset), and finishes with c(). The letters are overloaded: c(n), c(i, v) and c() mean different things. Readers have to infer the meaning from arity. The sibling flatteners and models are moving to createEnum, startObject, addInt, addReference and endObject, so this file should follow them rather than stay on the old short names.

I keep the order and slot indices exactly as they are. The enum offset is still taken before startObject(3), length stays in 0, offset in 1, part type in 2. This matches the comment above the calls, and GraphQLNamePart's own flatten method uses the same slot indices. A test should flatten a part and read it back, checking that length, offset and part type land in the same slots, including a null part.